The custom interpolator in the episode holder's value animation is hard to read. A redundant cast and misleading variable names obscure its math: the cosine value is called `sin2`, and the sine value is called `result`. Rename them so the curve's logic is clear, with no behaviour change.

The anonymous Interpolator in SectionEpisodeHolder computes sin(πv) and cos(πv). It returns v unchanged when the sine is exactly zero. Otherwise it builds v1 as minus the cotangent divided by 10, plus 0.5, and returns 0 when v1 goes negative. The names hide this. The sine is stored in `result`, which sounds like the return value. The cosine is stored in `sin2`, which suggests a second sine. The explicit `(double)` cast on a float is also redundant, because widening is implicit. I'm renaming these to `sin` and `cos` and dropping the cast. Everything else stays as is: the zero-sine guard, the divide-by-10 scaling, the 0.5 offset, and the negative clamp.

I'm deliberately not rewriting the expression to use a cotangent helper or reordering the math. Keeping the same floating-point operations in the same order means the animation curve is bit-for-bit identical. A quick check is that getInterpolation gives the same outputs at 0, 0.5, 1 and a few points in between as it did before.